Opening a lecture video from the home dashboard or from a notice passes the video id where the lecture id belongs, so the player gets the wrong lecture. Separately, when loading a home section's data throws, the user gets no feedback and the section stays visible.

In FragmentHomeService's LMS_VIDEO case, both vid and mps_video_id are read from getVideoId() on the LmsLectureVideoDto. The second value goes to AppNavigatorLib.playLmsVideoActivity in the lecture-id position. NoticeViewActivity makes the same mistake by filling lmsLectureId from getVideoId(). The DTO exposes getLectureDataId(), so that is the right source. I'd rather fix the call sites than rework the navigator signature, because the navigator is shared and the bug is only in what the callers pass. A null lecture data id would still be passed through as is, so that case probably deserves a check too.

In the data-loading catch block, the exception is only logged. I'll show a short Toast that includes the id and hide dataLayout so a half-filled section doesn't linger. Tests should assert that the lmsLectureId extra equals the lecture data id, 501 in the fixtures, from both the dashboard tap and the notice button.